The home screen's More grid stops after Change Password, so a logged-in parent has no way from there to reach the balance, record score, eating report, exam schedule, food schedule, QR code or change PIN screens. Those screens exist but can only be started directly. Each of them should appear as its own tile in the More grid, with an icon and title, and tapping a tile should open the matching screen just as the existing tiles do.

Today `updateDataAdapter` clears `itemList` and fills it with ten `ItemModel` rows at fixed indices 0 to 9, ending with Change Password at 9. The fixed positions matter. `updateNotification` writes badge counts by index, and MoreFragment's `invoke` switches on the tapped position to decide which screen to start. Anything past 9 falls through and does nothing. The clear also empties the list handed to the constructor, because the adapter holds that same reference.

I'll append seven rows at indices 10 to 16, in this order: balance, record score, eating report, exam schedule, food schedule, QR code, change PIN. Each row starts with count 0 and uses the existing drawables and strings, including the oddly spelled `toolabr_exam_schedule`. Adding them at the end rather than slotting them in keeps every existing index unchanged, so badge counts and the current switch branches still land on the right rows. The comments in the adapter and on `invoke` should say 0 to 16 instead of 0 to 9.

Next, `invoke` needs branches 10 through 16 that start BalanceActivity, StudentListActivity, EatingReportActivity, ExamScheduleActivity, FoodScheduleActivity, MyQRCode and ActivityChangePin, in the same order as the tiles. Whatever fills the badge counts by index probably needs a look, in case it assumes a ten-item list. Tests should reach these screens by tapping the grid: tile 10 for balance, 11 for record score, 16 for change PIN. That pins each tile's position to its screen rather than launching the activity directly.